Several data classes hold small redundant steps: a local variable that is assigned and then returned at once, a `this` alias used only inside a log message, and a cast that is not needed. They add noise and trigger lint warnings. Remove them so the code reads more directly, without changing any behavior or output.

In ItemDto, the catch branch of the lazy JSON parse copies `this` into `item` only to build the Timber message, and the `else` branch of the placeholder mapping stores the try/catch result in `tmp` and then yields `tmp` on the next line. Both can go. Inside the data class, `id` and `category` already refer to the same properties, so the log text stays the same. In Kotlin, `try` is an expression, so the branch can yield it directly. The catch still falls back to the bare key name, and the `coordinate` branch and placeholder replacement do not change.

The same cleanup applies elsewhere. ProjectEntity.toBookModel returns the Gson result directly. The type converters return `toJson`/`fromJson` directly. BookModel.getFileDataList returns the `flatMap`, and `active()` drops the `as Boolean` cast, which the `is Boolean` smart cast makes redundant. Because none of this should change behavior, the existing tests should pass unchanged. If a check is wanted, it should confirm that placeholder substitution still falls back to the key when reading fails.